The user profile page expects the request parameter helper to return null for a missing parameter, and the helper is moving to return an empty string instead. Once it does, simply opening the page counts as a form submission and overwrites the user's profile. Saving should only happen on a real submit, and blank email or password fields should still be ignored.

The profile menu decides whether a form was posted by checking `getRequestParameterString("submit") != null`. It also null-guards `email` and `password` before calling `isEmpty()`. The parameter helper is probably being changed elsewhere to return an empty string for an absent parameter. After that, the submit check is always true. A plain page view would then run the update branch, copying empty first name, locale and other fields onto the user and calling `userDao.updateUser`. The null guards on email and password would also be dead code. I switch the submit test to `!isEmpty()` and drop the redundant null checks. I don't add a mixed null-or-empty check, because that would keep implying the helper can still return null. I should confirm that every path through the helper really returns a non-null string.

One edge case changes: a `submit` parameter that is present but has an empty value now counts as no submission. That seems acceptable, though the form markup should get a quick check to make sure its submit field carries a value. Tests should pin three things. A request without `submit` leaves the user untouched. A submit with an empty password does not call `setPassword`. A mismatched `confirmPassword` sets the `passwordMismatch` error.